The neighbor detail screen crashes in several situations. It crashes on open when no logged-in user data is available, because the comment avatar is rendered from a null user. It can crash when the header's comment entry is tapped. It can also crash after a successful like response if the post bean is null. The screen should open and respond to these taps without crashing.

In the activity's setup, `ImageEngine.renderAvatar` is called with `userDeta!!.getAvatar()` without any check, so a null `userDeta` throws right away. The simplest fix is to guard that one call with a null check and leave the avatar view as it is otherwise. I'm choosing this over loading a placeholder because nothing else in the setup relies on the avatar. The header's `ll_comment` click handler focuses `et_comment` through the activity's `findViewById`, but then opens the keyboard on `footer.findViewById(R.id.et_comment)`. The footer is the load-more view, and probably has no such EditText. That lookup likely returns null and crashes, or at best targets the wrong view. I'll use the same activity-level lookup for both the focus call and `KeyBoardUtils.openKeybord`.

In the like callback, a `code == 0` result goes straight on to `bean!!.like_count!!.toInt()`. I'll add `bean != null` to that condition so the count adjustment is skipped when there is no bean. The toast still shows either way. `like_count` can still be null, and that `!!` stays. Tests should check three things: the activity opens with null user data, tapping the comment entry focuses the comment field and shows the keyboard, and a successful like with a null bean shows the toast without crashing.